Equality checks in CalendarItem and many other model classes go through a helper with the unclear name a1_2.e, so it is hard to tell what equals actually does. They should use the standard Kotlin null-safe equality helper, so readers can trust the comparison semantics at a glance.

CalendarItem.equals compares dayOfWeek and monthText through a1_2.e and compares date, month and year with ==. The name a1_2.e says nothing about how it treats nulls or whether it delegates to equals. The same helper appears across the codebase, in KeyDescriptor, Size, ContactUs, PageKey, the size resolvers, and SliderRow, which also uses a1_2.p as a parameter null check. Intrinsics.areEqual is the well-known null-safe equality from the Kotlin runtime, and checkNotNullParameter is its named counterpart for the parameter check. I will switch every call site and its import together rather than wrap a1_2 in a new local helper. That way there is one recognisable idiom, and ma.a1_2 can probably be dropped later once nothing refers to it.

In this file the only changes are the import and the two calls. The int fields keep ==. Behaviour should stay the same, assuming a1_2.e was plain null-safe equals; I still need to confirm that. A test should build two CalendarItems with equal fields and check they are equal. It should also check that a difference in any one of the five fields breaks equality, and that a null dayOfWeek or monthText on one or both sides is handled without a crash.